Saving in the sticker editor goes through cryptic helper calls. One call captures the image container as a bitmap, another writes it to the album as a PNG, and a third shows the "saved" toast. These single-letter calls from an opaque support package are hard to read and to trust. The graffiti editor has the same problem. Saving should keep doing the same thing, using clear, well-known utility calls. The save flow should also get test coverage.

Today PicStickerActivity's save path calls v00.i on mDataBinding.imgContainer to get a Bitmap, then calls v00.g with that bitmap and PNG format. The callback then dismisses the dialog and calls ToastUtils.b with R.string.save_suc. The intent is clear from the arguments, but the names say nothing. They also tie the activity to an unexplained helper class in a video-editor support package. The blankj utilcode library is already imported for ToastUtils, so I'll switch to ImageUtils.view2Bitmap, ImageUtils.save2Album and ToastUtils.showShort. These are the documented equivalents, which lets me drop the v00 import entirely. The mc0 import probably still serves other code here, so it stays. The RxUtil flow, the empty-string emission and dismissDialog before the toast stay as they are. PicGraffitiActivity has the identical block and gets the same edit so the two editors stay consistent.

A Robolectric test should pin down the whole behaviour. Tapping stickers adds them, and saving hides the help frame before capture. The progress dialog shows and then closes. The toast text equals save_suc. The bytes written to the album decode to a bitmap as wide as the sticker container.